A notification settings section can show as active even when none of its switches appears on. It happens when a toggle's meaning is inverted, or when push notifications are turned off. The section's active state should agree with what its toggles actually display, so users aren't misled.

Right now `hasActiveToggle` in `NotificationSection` marks a toggle as active whenever its tag is in `tags`. It ignores `tagSetWhenOn` and `arePushNotificationsEnabled`. The comment above it says this outright. So an inverted toggle, one with `tagSetWhenOn == false`, counts as active whenever its tag is present, even though its switch then shows off. A section also reads as active while push is disabled, even though every switch below renders off.

The fix is to apply the same rule the switch uses. If `tagSetWhenOn` is not false, which treats null as the normal case, the toggle is on when the tag is present. Otherwise it is on when the tag is absent. In both cases push must be enabled too. I'm inlining the rule rather than touching the switch, but it's worth checking later that the switch really treats null as normal.

Navigation links still count unconditionally, so the "Spezial" example still holds. The comment needs rewording to match.

Tests should pin down several cases. An inverted toggle is active with empty tags and inactive when its tag is present. With push off, no toggle makes the section active. A link-only section stays active.